The comment list that renders "@" mentions as clickable red links has two bugs. Plain text that sits between two mentions disappears: "hi @a x @b y" is shown as "hi @a@b y". Tapping a mention also looks the nickname up against the mentions of whichever row was bound last, so tapping a name in an older row often does nothing. Each comment should show its full text with every mention linked, and a tap should resolve against that comment's own mentions.

Today the adapter keeps a single `names` list that the row-binding code fills with each mention it finds. The loop that builds `htmlLinkText` then concatenates one anchor per name back to back. While scanning, the code advances `st` and `en` across the text, but it never keeps the substring between the end of one mention and the next "@". That is why the middle text is lost. `MyURLSpan.onClick` walks `CallmeAdapter.this.names`, and that list holds whatever the most recent bind left in it, so an earlier row's span compares its `mUrl` against the wrong list.

For the text, I record each gap inside the while loop as `commentContent.substring(en, st)`, in a `mids` list. At that point `en` is the end of the previous mention and `st` is the new "@". When building the HTML, every anchor after the first is prefixed with `mids.get(i - 1)`. Each iteration that adds a mid also appears to add a name, so index i−1 should line up. I still need to confirm that branch of the loop when no space follows the last "@". If it can add a name without a mid, `mids.get(i - 1)` would go out of range.

For the click, the span captures the list reference in a final field when it is constructed. This only helps if `names` is a fresh list per bind rather than cleared in place, so I need to check where it is reset. A test should cover "hi @a x @b y" rendering the middle text, and a tap on an earlier row still finding its own name.